The handler in ClassBanActivity that processes the save result for class-ban times is hard to read. It wraps the response data in repeated, redundant casts just to check the result code and show the message. This handling should be simpler to read, and its behaviour should stay exactly as it is.

When a save result arrives, the handler checks whether the response code equals 0. If it does, it shows "设置成功" and posts UI updates via runOnUiThread: rows whose switch is off are reset to the add placeholder, and rows still on keep their time. For any other code it toasts the server's msg. Both reads cast objectTcpRespone.data to CloseTimeResponse inline, and the first is buried in extra parentheses. The response object is probably already declared with CloseTimeResponse as its data type, so the casts add noise and nothing else. Before dropping them I still need to confirm that declaration, otherwise .code and .msg will not compile.

I am removing the casts rather than pulling data into a local variable. With only two uses, direct field access reads cleanly enough. Nothing else needs to change. A test should pin down that code 0 still gives the success toast and the row reset, and that any other code shows msg unchanged.